Drop the androidx nullability annotations from the contact-picker contract, as the other files changing with it drop them from fragments and adapters. This makes the project consistent and removes a dependency on the annotation package, while keeping the picker's behaviour unchanged.

PickContact extends ActivityResultContract<Void, Uri>. Its createIntent returns an ACTION_PICK intent on the phone-data content URI. Its parseResult returns the intent's data only when the result is RESULT_OK and the intent is non-null, and returns null otherwise. The only link to androidx.annotation is NonNull on createIntent's return value and context parameter, and Nullable on parseResult's intent. So I delete those annotations and both imports, and I leave the method bodies and the existing null check on intent exactly as they are. The runtime contract is then unchanged, and the explicit null guard is still what handles a cancelled pick.

Overriding without the annotations still compiles. Lint or IDE nullness checks may warn about mismatched annotations on overrides, and that probably needs a look. Other fragments, adapters and the touch-helper callback are being stripped the same way. Once nothing else imports androidx.annotation, the build dependency can probably go, but that still needs a look. A test should pin down that parseResult returns null for a null intent and for a non-OK code, and returns the data URI for RESULT_OK.